The Amenity model keeps its data under misleading property names. The amenity's usage instructions live in a property called imageUrl, and the liability waiver's title and body live in properties called instructions and description. The screens that use them read the right data today, but only because each call site knows the mismatch. That makes the model easy to misuse: someone reading amenity.instructions would get the waiver title, not the instructions. Each property should be named for what it holds, and the reservation and waiver screens should keep showing exactly what they show now.

Today the secondary constructor that builds an Amenity from a blAmenity maps blAmenity.instructions into imageUrl. It maps liabilityWaiver?.title into instructions and liabilityWaiver?.content into description. Consumers work around this. AmenityReservationCreatePresenter and AmenityReservationEditPresenter pass amenity.imageUrl as the form's instructions. WaiverPresenter shows item.instructions as its instructions line and item.description as its text. Nothing is broken at runtime, but the names lie. The form already has a real image source in firstImageUrl, so a property called imageUrl that holds text is a trap.

I could just add accessors with better names and leave the fields alone. That would keep the confusing fields around and leave two ways to reach the same data. I'd rather rename the fields themselves. instructions becomes the amenity's instructions, and waiverTitle and waiverText hold the liability waiver. Since instructions already exists as a name, I have to move it and not just add to it. Any reader who compiles against amenity.instructions will silently change meaning: it returns the amenity instructions where it used to return the waiver title. So I have to check every use of all three old names, not just rely on compile errors from imageUrl and description.

The Parcelable code has to follow. The write method and the creator read strings in a fixed order. I'll keep that order exactly: the third string slot still holds the text that imageUrl held, and the two strings after isLiabilityWaiverRequired still hold the waiver title and content. Only the local and property names change. The wire layout stays the same, so a parcel written before the rename still reads back into the same data. This matters for saved instance state across an app update. The primary constructor's positional order also has to match the argument order in the creator, and I'll keep it the same.

Beyond this file, the two reservation presenters switch to amenity.instructions. WaiverPresenter switches to waiverTitle for setInstructions and waiverText for setText, so the waiver screen shows the same thing. I also need to look for other readers of Amenity: adapters, detail screens, tests, and any JSON or database mapping that relies on the property names through reflection. A serializer keyed on field names would probably break if the model is persisted that way, so that needs a look.

Tests should pin down three things. First, an Amenity built from a blAmenity with distinct instructions, waiver title and waiver content exposes each under its new name. Second, a parcel round trip keeps all three values, plus null cases, in their own fields. Third, the waiver presenter and the reservation form get the same strings they got before.